The Retrofit/Koin setup hardcodes the backend base URL in three places: the Retrofit builder, the provided HttpUrl, and the token refresh client. Pointing the app at a different backend, for example per build flavor or environment, means editing source in several spots and risks them drifting apart. The base URL should come from one configurable source. The module's value should also follow lowercase naming.

Right now the Retrofit module repeats the same backend URL literal three times. It is passed to Retrofit.Builder.baseUrl, it is converted with toHttpUrl for the single HttpUrl that RetrofitService receives, and it is converted again for TokenRefreshClient alongside the refresh path "/api/v1/auth/token/refresh". Nothing ties these three together, so changing environments requires touching all of them. Since this is already a Koin module, I can resolve the URL from the container as a qualified String, using the urlQualifier from com.valdarel.tribe.core.di, and use get<String>(urlQualifier) at each of the three sites.

I considered injecting HttpUrl into TokenRefreshClient instead of converting again, but keeping each site's own conversion keeps the edit small and the behavior identical. A qualifier is needed because an unqualified String binding would be ambiguous. Something still has to register the qualified String. I need to check where that definition lives and make sure it is loaded before this module resolves. I am also renaming RetrofitModule to retrofitModule, so every place that lists it in the module set must be updated. A Koin checkModules test, or a test that resolves Retrofit and HttpUrl with a known URL, should pin down that all three consumers get the same configured value and that toHttpUrl accepts it.